When the same product is added to the purchase stock list a second time, it should merge into its existing row, but today it does not. The lookup uses the wrong field, so a repeat scan or pick is not recognised and appears as a duplicate row. On the rare occasion a merge does happen, the merged row loses its product id. A repeated product should merge into one row and keep its id, so the saved stock stays correct.

Right now `addDataToRecycler` passes `addData.get(0)` to `existsInDataset`. According to the doc comment, that lookup compares the value against each row's index 3, which is the product id. Index 0 of `addData` is the name, so the comparison is name against id and will almost never match. A repeated product therefore usually goes to the top as a new row. When a match does happen, the merged `temp_update_list` is rebuilt from the name, the summed qty formatted to three decimals, and the stored rate, and stops there. The row that replaces the original then has no index 3. Any later lookup or save that reads the product id from that row will probably fail, either with an out-of-range get or with a missing id.

My fix is to look up by `addData.get(3)` and to copy `mData.get(i).get(3)` into the merged row right after the rate. That way the id position matches the one `existsInDataset` reads. I'll rewrite the doc comment and the inline comment so they say the product id is kept. I'm not matching on name: two products can share a name, and the id is what the backend stores. The amount calculation after that point needs a look, because it multiplies by `addData.get(2)` even though the comment says the stored rate is kept. A test should add the same product twice and check three things: there is a single row, the quantities are summed, and the id is still present.